The signed-in user is read everywhere through BaseApplication.getUser_2(). The name says nothing about what it returns, and the "_2" hints at a second variant that nobody can explain. The HTTP helper also has leftovers that mislead readers. Two getBodyContentType overrides build a map that is never used. In jsonPost, a local named jsonObject actually holds the serialized JSON string. I want the current-user accessor to have a clear name at every call site, and the helper tidied. Request building, token refresh and retry behaviour must stay exactly as they are.

In this helper, get, post and jsonPost all follow the same pattern. When the caller passes an Authorization header and the grant type is not "password", each one checks that BaseApplication.getUser_2() is non-null. It writes "Bearer " plus that user's access token into the header. It then calls BaseApplication.checkToken with a callback. On success, the callback rewrites the header from the same accessor and reissues the call. In get, the url is captured before the query parameters are appended, so the retry appends them only once. None of that logic is wrong. The trouble is that the accessor's name gives no hint that it means "the currently logged-in user".

I'm renaming the accessor to getCurUser and moving every caller over at once, rather than keeping getUser_2 as a delegating alias. The callers are few and known. Besides this helper, they include CDVCommon's navigation check, MyJsonObjectRequest's deliverResponse, SplashActivity's onAnimationEnd, and the SplashTest and SessionTest helpers. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This is purely a rename. The null check, the header text and the re-invocation of the same method in each onSuccess all stay as they are, so the refresh-and-retry path behaves identically. A user cleared between the first check and the callback would still be dereferenced in onSuccess, as before. I'm not changing that here, but it probably deserves a separate look.

Both getBodyContentType overrides, the form one and the JSON one, allocate a HashMap called _params and never touch it. The content-type logic uses its own default: form-urlencoded for post and JSON for jsonPost. A caller's Content-Type header overrides that default. Dropping the dead allocation changes nothing observable. Before I remove anything else, I need to check whether HashMap is still imported and used elsewhere in the class. It probably is, so the import likely stays.

In jsonPost, the variable holding new JSONObject(params).toString() is called jsonObject, even though it is a String handed to MyJsonObjectRequest as the body. I'm renaming it to jsonBody so it reads as what it is. The null case stays the same: null params still mean a null body, per the existing comment.

Other files get matching small cleanups. These include redundant parentheses and Integer.parseInt in CDVCommon, a named dialog style constant, Color.WHITE in SplashActivity, and an inlined local in MyJsonObjectRequest. They share the same goal of clearer code without behaviour change. The accessor rename is the part that must compile across the project together. I'll search for any remaining getUser_2 references in files I haven't opened.

For tests, the existing session and splash tests are the right guard once they use the new accessor. SessionTest should still see the user cleared and LoginActivity started when a refresh is refused. It should also see the "授权失效，请重新登录！" toast. For the IM jsonPost case, it expects a 199 response to leave the user null without navigating away. SplashTest should still see the access token change after refresh, with the token info and the user's access token agreeing. If those pass unchanged apart from the accessor name, the refactor preserves behaviour.